Every place in the plugin that reapplies a title's potion effects walks the configured `potionlist` for that title. Each of these loops pulls the entries out as plain `Object`s and then casts every one back to `String` before parsing it. There are about ten copies of this loop, and the cast is noise in all of them. It hides the fact that the config accessor already returns strings, and IDEs flag it. I want these loops to read the entries as strings directly. Behaviour must not change: same effects, same parsing, same failure on malformed entries.

Right now each scheduled effect task, and the one-off application near the top, runs the same loop. It builds the key "pvpdynasty." plus the player's title from `Titles` plus ".effects" plus ".potionlist" and calls `getConfig().getStringList` on it. It iterates the result as `Object o`, then declares `String oString = (String) o`. The body splits `oString` on "/" and takes the type from the first part. It parses the level with `Integer.parseInt`. The copies differ only in which player they key off: `player`, `attacker` or `defender`. They also differ in whether they sit in a `scheduleSyncRepeatingTask` runnable bound to `taskID` or `taskID2`.

This is not a runtime bug. `getStringList` is declared to return a list of strings, so the element type is already `String`. Widening to `Object` and casting back is redundant. The cast can never fail for values that list hands out. The only harm is readability and warnings. With this many duplicated copies, that adds up when someone later touches the parsing.

The fix I'm going with is the smallest one. I declare the enhanced-for variable as `String oString` and delete the cast line, keeping the name `oString`. That way nothing below it in any loop body changes. The split, the `phrase` indexing, the `Integer.parseInt` calls and whatever builds the potion effect afterwards stay as they are.

The code suggests a bigger option. All these runnables are near-identical, so I could pull the loop into a helper that takes a player and applies their title's effects. That would probably be the better long-term shape. But it touches the scheduling structure, the `taskID`/`taskID2` bookkeeping and the capture of final locals in the anonymous classes. That is far more risk than a cleanup should carry. I'll leave the consolidation for a separate change and keep this one purely mechanical, so it is easy to review across every site.

Edge cases stay as they were, and I'm being deliberate about not changing them. The comment above the first loop says an entry without three slash-separated parts throws during that run. So does one with a non-integer level or duration. That still happens, because the parsing is untouched. A title with no `potionlist` gives an empty list, so the loop just does nothing, as before. If `Titles` has no entry for the player, the key contains "null" and again yields an empty list. That is also unchanged.

Nothing else needs to change alongside this. The config format, the scheduling intervals and the cancellation logic are not affected. I need to catch every occurrence, though, not just most of them. After editing, I'll search the file for `(String) o` and for `Object o :` to be sure none remain. A test, if one existed, would pin down behaviour rather than syntax. Take a config with a title whose potionlist holds an entry like "SPEED/1/300" and run the effect application for a player holding that title. It should check that the same potion type, amplifier and duration get applied as before. Separately, a malformed entry should still throw inside that task run. Mostly, though, a clean compile and a quick in-game check that titled players still get their effects should be enough.